The home timeline goes stale. If I like, boost or bookmark a post from its detail screen and go back, home still shows the old counts and state, because the detail screen never writes its result to the cached timeline. A boost of that post in the timeline is not updated either. Switching to another account keeps showing the old account's cache until something else triggers a reload. Home should always show the active account's cached timeline and follow every change to it, whichever screen made the change. A newly active account's timeline should be fetched from the server.

Today `HomeViewModel` keeps the screen in step by hand. A `reload()` reads the active account's cached rows through `StatusCollector` into `uiState`. It runs in `init`, after every `fetch` and `update` in the `PollingService` callbacks, after `onStatusAction`, and after a gap load. A write from anywhere else, such as the status detail screen, never triggers it. `reload()` also looks up the account once per call, so nothing notices when the active account changes.

I want home to observe instead of being poked. In `init` I collect `accountDao.getActiveAccountFlow()`, skip nulls, and use `collectLatest`, so that a newer emission cancels a read still in progress. Each emission reads `timelineDao.getTimelineStatuses(account.id)` into `uiState`. The header comment promises a fresh read after every timeline write. That only holds if the active-account flow re-emits when timeline rows change. `getTimelineStatuses` returns a list, judging by how `loadExtras` filters it, so the re-read has to come from the account flow. I still need to check that query's table dependencies. Once it observes, every manual `reload()` call can go, and so can the `.also { reload() }` on the polling callbacks.

Account switching needs care. If `uiState` already holds a different account id, I launch `pollingService.updateState()` on `viewModelScope` rather than inside the collector, so that `collectLatest` does not cancel it. On the first emission `uiState` has no account and nothing extra starts, because `init` already starts one `updateState()` by itself. Other screens have to write to the cache for any of this to show. `StatusDetailActionJob` should call `loadExtras` after acting. `loadExtras` should update every cached row whose post, or whose boosted post, matches: a boost gets the new status as its reblog, and the post itself keeps its `hasGapBelow`. Pull-to-refresh in `StatusDetailActions3` should run `HomeRefreshTask` directly around the refreshing flag, so `refresh()` can leave the view model. I still need to search for other callers of `reload()` and `refresh()`.

Tests should pin down these cases. Acting on a post in the detail screen changes home's row, and a boost row changes its reblog. Switching accounts shows the new account's cache and starts exactly one extra update. The first load starts no duplicate update. A gap load or a home action updates the screen without any explicit reload.